The adapters carry redundant explicit casts: Glide calls cast `context` to `Context`, and some list elements are cast back to the type their containers already declare. The casts add noise and make the code harder to read and maintain. They should go, with no change to how images load or how selection behaves.

In this adapter, every branch of the image binding calls `Glide.with((Context) context)`. That covers a `picurl` present, a local `fileurl` that exists, a missing file, and no URL at all. The cast is probably redundant because `context` is presumably already a `Context` or a subtype Glide accepts. I'll confirm the field's declared type before relying on that. If it is a plain `Context`, dropping the cast keeps the same `with` overload and the same runtime behaviour. If it is something like an `Activity`, dropping the cast would let Java pick the more specific overload, which is a real difference. The `(String) null` casts stay, because they pick the `load` overload and are not redundant.

The same cleanup applies elsewhere. `MyAricleEditAdapter` has the same Glide casts. `ConversationAdapter` casts `cv` to `Conversation`. `SendPersonAdapter` casts `getUsers()` elements to `Users`, and its import becomes unused once those casts go. No new test is needed beyond the project still compiling and images still loading with the `bg_all` placeholder as before.